In RuleSalaryCalculator and its sibling rule classes, getTemp returns a hard-coded 1 instead of the serialized temp field. The two only agree by coincidence, and the comments warn that they must be edited together. The getter should report the field's actual value, so there is one source of truth.

Right now getTemp in RuleSalaryCalculator returns the literal 1. The private final int temp field is also initialized to 1. Nothing reads that field, but it is still part of the serialized form. The comment inside getTemp admits that the literal and the field have to be changed together to stay equal. That is a maintenance trap: anyone who edits temp gets a getter that silently disagrees with the field. RuleSalaryComposition, RuleTeam and RuleYearEndAward follow the same pattern, so I'm changing all four the same way.

I'll have getTemp return temp directly. I'm not doing the opposite, which would be dropping the field and keeping the literal, because that would alter the serialized form. I also need to rewrite the field's Javadoc, since "getTemp never reads it" will no longer be true. Because temp is a final int initialized with a constant expression, the compiler probably inlines it, so runtime behaviour stays the same. A test should check that getTemp returns 1 both on a new instance and on an instance that has gone through serialization and back.